The VIP job test leaves transient dialogs on screen while it goes on. The "payment failed" tip after tapping "Yearly" closes by itself only after a delay, and the redeem dialog stays open after the invalid code. Later steps then act on the wrong screen. The test should let each tip close and dismiss the redeem dialog, so each step meets the screen it expects.

Today the test taps "Yearly" and waits until any fragment tagged "TipsDialog" exists. It asserts the user is not VIP and moves straight on to tapping the exchange tip. The tip closes by itself after a delay, so it is probably still showing when that tap and the redeem dialog's steps run. Later, after the redeem dialog reports invalid input, the test calls the activity's back dispatcher while the redeem dialog is still open. That back press probably goes to the dialog instead of leaving the VIP screen. So the flow drifts from what the comments describe.

I'll tighten the wait so it checks that the tagged fragment is really a TipsDialog. Then I'll let the clock run with AppRunner.pass for 1500 ms so the tip closes on its own, the same pattern the other job tests adopt for their self-closing tips. Tapping the redeem dialog's "Close" takes no tap here, so I'll close it by calling onBackPressed on its own dialog, as the newcomer offer is closed elsewhere. This needs java.time.Duration and the TipsDialog import. The test should still pin down that the user is not VIP after both the failed purchase and the invalid code. After that, the activity's back press should reach the settings.